The wallet balance screen in showContent no longer compiles. The shared text component and the MealVoucherBalance and MealVoucherTopupBalance composables were updated with new parameter names, and these call sites still use the old ones. The screen should build again and look and behave the same as before.

showContent calls three composables with named arguments. text gets textStyle and textColor. MealVoucherBalance gets mealVoucherBalance and onSecondaryClick. MealVoucherTopupBalance gets onSendClicked. Those components now expose style, color, dailyBalance, onLimitsClick and onClicked, so the named arguments no longer resolve. The values passed in stay right: item.formattedWalletBalance with the balance heading style and balance text colour, item.dailyBalance, clickListener::onMealVoucherBalanceClicked, and clickListener::onTopupClicked. Only the argument names are out of date. I could switch to positional arguments, but that hides which callback is which, and onClick and onLimitsClick have compatible types, so they could be swapped silently. I'll keep named arguments and use the new names.

The local onSecondaryClick goes to onLimitsClick. I'll leave the local name alone, because renaming it may touch this function's callers. The topupEnabled == false && !userAlreadyDismissedTopup condition is unchanged. A screenshot or UI test should confirm the balance text still uses the same style and colour, and that tapping the limits entry and the topup offer still reaches the same handlers.